The profile settings screen's view model still reads and writes user preferences (currency, the subscription and customer toggles, unbalanced load, showing only my tariffs, tariff details) through separate get/set method pairs. It also asks the purchase controller for the premium state through a method call. The settings and purchase controllers are moving to a property-style API, so the view model has to follow to keep compiling and stay consistent with the rest of the profile code. Behaviour must not change. In particular, the analytics events for the subscription and operator-customer toggles must still fire only when the stored value actually changes.

Today FragmentProfileViewModel seeds each of its MutableLiveData fields from `settingsDataController.getX()` calls: currency, without-subscription, unbalanced load, operator customer, only-my-tariffs and tariff details. Each handler writes back with the matching `setX(...)`. The premium state comes from `purchaseDataController.isPremium()`, which returns a StateFlow that the view model exposes as `isPremium`. None of this logic is wrong. The problem is only the access style: the controllers are being reshaped to expose these values as properties, so every getter and setter call here has to become a plain property read or assignment.

I'll keep this a pure call-site migration. One alternative is a thin adapter inside the view model that keeps the old method names. That would only hide the new API and leave two styles side by side. The profile fragment code already moves to reading `viewModel.isPremium` as a property in the vehicle-binding helper, so matching that style here keeps things uniform.

The one place I need care is ordering. In `checkWithoutSubscriptionChange` and `checkOperatorCustomerChange`, the stored value is compared to `checked` before the new value is written. That comparison is what limits the Firebase event to real changes. The comments there say so explicitly, and the one in the operator-customer handler still names the old setter in its wording. With property syntax it is easy to reorder these lines by accident or fold them into one expression, so I'll keep the read, then the conditional log, then the assignment, then `postValue`.

`onCurrencyChange` deliberately logs on every call, and I'm leaving that alone. Only the setter call becomes an assignment.

For `_isPremium`, the property is read once at construction, just like the method call was. Whether the controller's property returns a shared StateFlow or builds a new one per access doesn't matter here, because the view model holds onto the first one. I should still check that the controller keeps handing back a StateFlow and not a plain Boolean. The type annotation on `_isPremium` will catch a mismatch at compile time.

If the properties are backed by persisted preferences, each read still hits storage exactly as the getters did, so there is no new cost. Elsewhere, the fragment is being reworked at the same time: `viewModel` becomes internal so the extension helpers can reach it, and the premium and vehicle collectors move out of `bind()`. Any other callers of the old getters and setters across the project will need the same treatment. I still need to search for them rather than assume this is the only file.

A test should pin down a few things. The initial LiveData values must equal what the settings controller holds. Toggling without-subscription or operator-customer to its current value must not log the analytics event, while toggling to a different value logs exactly once and then persists the new value. A currency change must always persist and log. `isPremium` must mirror the purchase controller's flow.